The ProfileLogoutAction renderer (AuthPromptRenderer) does not build against the Kotlin runtime. It reaches into `Reflection.factory` to obtain KClass instances, and that field is not accessible from outside `Reflection`. It casts remembered callbacks through `LambdaBase`, an unclear type that is not part of the Kotlin runtime. It also uses `Function0` without importing it. The file should compile using only the runtime's public API, with unchanged behaviour: the same view model is resolved, and the dialog dismiss and redirect-option buttons fire the same actions. Sibling composable files have the same problem and need the same treatment.

Today the constructor hands the superclass a KClass for ProfileLogoutAction, obtained through `Reflection.factory.getOrCreateKotlinClass`. The render path does the same for ProfileLogoutViewModel before passing it to `ViewModelResolver.resolve`. In `kotlin.jvm.internal.Reflection` the factory field is not visible to callers. The public entry point is the static `Reflection.getOrCreateKotlinClass(Class)`, which delegates to that factory internally. Calling the static method therefore yields the same KClass, and it is the form the compiler accepts. The file also never imports `Reflection`, so that import has to come in.

The remembered callbacks are `ViewModelActionLambda` instances created with action indices 0, 3 and 4. They are stored in the composer slot as plain Objects and cast back when read. The current double cast goes through `LambdaBase`, which I can't resolve to anything in the Kotlin runtime, and `Function0` itself is never imported. I'll cast through `kotlin.jvm.internal.Lambda` and keep the outer `Function0` cast. `Lambda` only implements the base function interface, not `Function0`, so `DialogHost.Dialog` and `RedirectOptions.show` still need that outer cast to get their parameter type. I'm also adding the `Function1` import, which some other part of this file probably uses.

I prefer this over deleting the intermediate cast. It keeps the existing shape of these call sites and documents what the remembered object is expected to be. However, this only holds if `ViewModelActionLambda` really extends `kotlin.jvm.internal.Lambda` and implements `Function0`. I still need to check its declaration before relying on this. If it doesn't, the cast would fail at runtime with a ClassCastException, which is the same failure mode the current cast already has for a wrongly typed slot value.

The other composable files need the same cleanup, and their fixes differ by file. FormFieldDefaults, LoyaltyFavoritesUi and LambdaDispatcher15 use `Reflection.factory`. LoyaltyFavoritesUi compares states with `ObjectsUtil.areEqual` where `Intrinsics.areEqual` belongs. LambdaDispatcher15 calls `StringUtils3.isBlank` where `StringsKt.isBlank` fits. ScreenViewModelKt declares parameters as `NoArgFunction` and `OneArgFunction` instead of `Function0` and `Function1`. Changing those parameter types means every caller of `SelectionContent` and `InitialSelectionScreen` must pass the standard function types, so those call sites need a look too. Each touched file needs its own imports.

The first test is that the module compiles. Beyond that, a test should check three things:
- The resolver receives the KClass for ProfileLogoutViewModel.
- The renderer is registered for the ProfileLogoutAction KClass.
- The dismiss callback and the positive and negative redirect callbacks invoke the view-model actions for indices 0, 3 and 4 respectively, including on recomposition when the remembered instances are reused rather than recreated.